The agreement layout's root container is now a ConstraintLayout, but its view binding class still types the root as a LinearLayout. When the binding is built, casting the inflated root to LinearLayout fails at runtime, so the agreement view cannot be shown. The binding needs to expose the root with its real type so callers get a ConstraintLayout and inflation works.

LayoutAgreementBinding keeps a LinearLayout rootView, takes one in its constructor, returns it from getRoot(), and casts the inflated view with (LinearLayout) rootView inside the bind logic once checkArea is found. If the layout's root is now a ConstraintLayout, that cast throws ClassCastException. That is a different path from the missingId NullPointerException, which only fires when checkArea is absent. I am retyping the field, constructor parameter, getRoot() return and cast to ConstraintLayout, and swapping the LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout. Typing the root as a plain View or ViewGroup would also avoid the crash. I keep the exact type instead because that is how the other binding classes model their roots, and callers may want ConstraintLayout-specific behaviour.

The toolbar, top bar, header, web title and title bar bindings get the same treatment, since their layouts changed the same way. Any caller that stores getRoot() in a LinearLayout variable or uses LinearLayout-only APIs on it still needs a look. The constraintlayout dependency also needs confirming. A test should inflate the agreement layout through the binding. It should assert that getRoot() is a ConstraintLayout, that checkArea is non-null, and that a missing checkArea still raises the NullPointerException.